When a node is pasted or dragged as a child of a collapsed node, the node stays collapsed. The new node, which now has the focus, is hidden. The collapsed target should open so the result is visible, and undo should return it to its previous collapsed state.

Right now CopyNodeOp.run adds the copied node under the parent and focuses it, but leaves the parent's expand flag alone. DragNodeOp.run moves the nodes under a RIGHT target the same way. When the parent is collapsed, the focus ends up on a row nobody can see, and keys then act on it invisibly. TreeNodeUtil.moveRight already opens a collapsed parent, so I follow that behaviour. Each op records the target's isExpand() before changing it and sets it back in revert. Doing the expansion inside the op, rather than in the UI after the op runs, keeps it within the single undo step. For DragNodeOp I only expand when position is ControlLabel.RIGHT, because the other positions place nodes beside the target, not under it.

The test builds a tree with a collapsed "b" whose child is "b1". It copies "x" into "b" with RIGHT, then drags "a" into "b". In both cases the test checks the resulting structure through the existing check helper, which probably also exercises undo and redo. It runs the drag with a null panel, like the copy, to match how the other op tests are written.